The main activity does not build against the real Kotlin standard library and kotlinx-coroutines. Its imports point at short packages such as collections, coroutines, enums, internal, lazy, lazyinit and intrinsics, which are not where these runtime classes live. Its coroutine launches pass a null context, a zero start value and a trailing integer instead of real arguments. The activity should use the genuine kotlin and kotlinx.coroutines types, and each launch should state its context and start mode explicitly. Everything it starts (view-model init, the observers, deep-link resolution) must behave exactly as it does now.

Today the activity imports ArrayDeque, CollectionsKt and SetsKt from a bare collections package. It takes BuildersKt, Dispatchers and MainCoroutineDispatcher from a bare coroutines package, EnumEntries from enums, MainDispatcherLoader from internal, Intrinsics from app.shim, Reflection from intrinsics, Lazy from lazy and LazyKt from lazyinit. None of these match the packages that kotlin-stdlib and kotlinx-coroutines actually publish, so the file only resolves if something provides those odd packages. I want it to depend on the real libraries directly. That means kotlin.collections, kotlinx.coroutines, kotlin.enums, kotlinx.coroutines.internal, kotlin.jvm.internal, and kotlin.Lazy and kotlin.LazyKt.

The launch calls are the other half. Each one today is BuildersKt.launch(scope, null, 0, block, 3). The trailing 3 is probably a mask saying "use defaults for the context and start arguments". That shape only works against an overload the library does not offer Java callers as public API. The public launch takes a scope, a CoroutineContext, a CoroutineStart and the block. So I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Those are exactly the values Kotlin's defaults would supply, so behaviour should not change. The coroutines still run in the view model's scope from U_2.j, and they still start eagerly.

I could keep the null, 0 and mask form and just retarget the import, but that would still call a hidden default-argument bridge. It would break on any library version that changes it. Adding a small Kotlin helper that calls launch with defaults is another option, but it adds a file just to hide two constants. Spelling out the defaults at each call site is plain, and it is the documented way to call launch from Java. I use fully qualified names for EmptyCoroutineContext and CoroutineStart rather than new imports, which keeps the import block focused on the renames.

There are eight call sites: the init coroutine in onCreate, six observers, and deep-link resolution. The init coroutine still gets isFirstCreate, computed as bundle == null, so first launches and recreations stay distinct. The six observers still run in the view-model scope and still outlive configuration changes. ResolveDeepLinkCoroutine still receives the same routeHandler so it can re-enter it. CollectionToArray stays in app.shim. I am not touching it here, but it deserves a check later.

Other call sites in this file probably need the same treatment. Neighbouring fragments and dialogs in this pass rename Intrinsics.f to checkNotNullParameter, Intrinsics.e to checkNotNullExpressionValue and Reflection.a to getOrCreateKotlinClass. Any such short-named calls in this activity will no longer resolve against kotlin.jvm.internal, so I need to look through the whole file for them. The same goes for any Lazy or LazyKt usage, such as a lazy view-model delegate, and for uses of Dispatchers or MainDispatcherLoader. The build must not be left half-migrated, and the shim and single-letter packages can only go once nothing references them.

A test should check first that the activity compiles against unmodified kotlin-stdlib and kotlinx-coroutines with no shim on the classpath. At runtime it should confirm that onCreate with a null bundle launches the init coroutine with isFirstCreate true, and with a saved bundle launches it with false. All six observers should be active after creation and survive a rotation. A deep link should trigger resolution and call the route handler again with the result. The launched jobs should not be lazy, which shows that CoroutineStart.DEFAULT matches the earlier behaviour.